On the file screen, searching for videos works once, but searching again on the same provider can miss a folder's video that it found before. The provider remembers the last folder it scanned, and that memory carries over from one search to the next. A second search of the same folder therefore skips it and returns nothing. Every search should start clean, so that repeating a query, or running a different one on the same folder, gives the same result each time. A test should guard this.

In LocalVideoProvider, the scan uses the field lastScanPath to skip a parent folder it has just entered, comparing against getAbsolutePath. Because lastScanPath is a field, it is never cleared between searchVideo calls. The comment says so, and so does the note in VideoDataRepository.searchVideosByKeyword, which shares one provider instance. After one search leaves lastScanPath set to a folder, the next search of that same folder matches it on the first entry and continues past it, so the folder's video is never found. The fix is to reset lastScanPath to null at the start of searchVideo, next to where mVideoList is created. That keeps the skip of back-to-back repeats inside a single call. Making the provider per-search would also work, but the repository deliberately reuses it and swaps only the callback.

Both comments that describe the carry-over need updating: the one beside the lastScanPath check and the one in searchVideosByKeyword. I don't need to change anything else in the scan.

The test creates a temp folder holding one holiday.mp4 and builds a single-entry listing. It maps mp4 to video/mp4 in the shadow MimeTypeMap, as a device would. It then searches for "holi", then "beach", then "holi" again on the same LocalVideoProvider, and checks that the last search still returns one result named holiday.mp4. The temp directory name is all lower case because the provider checks a lower-cased path. A device's case-insensitive storage tolerates that, but the host file system might not, and a mixed-case name could make the test fail for an unrelated reason.